The result screen and the scan progress screen still cast the result of every findViewById lookup by hand, such as for the info label, the gauge, the progress label and the progress bar. These casts are now redundant and add noise. The view lookups should read cleanly, with no change in behaviour.

In DoneActivity's onCreate I look up infoLabel as a TextView and gaugeView1 as a GaugeView, and both lookups carry an explicit cast. In ScanActivity's progress runnable, labelProgress and progressBar are cast to TextView and ProgressBar the same way. Since the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the lint "redundant cast" warnings point at.

The fix is to drop the casts and keep the declared types. The compiler then infers TextView, GaugeView and ProgressBar. Runtime behaviour is unchanged: a layout that holds a different view type under one of these ids fails the same way as before, with a ClassCastException at assignment. I leave the anonymous Runnable and threading alone. This relies on the project compiling against an SDK with the generic signature, which is worth confirming in the build config. No new test is needed. Building cleanly and opening both screens is enough to confirm that nothing changed.